The filter scheme migration for the form hcdm_adjdetailreport takes two runs to finish for some old field keys. A scheme saved with adjfile.country.name, adjfile.depcytype.name or adjfile.assoadminorg.name is first moved to an intermediate hcdm_adjfileinfo key. Only a second run brings it to the hcdm_decadjrelperson field, where the data now lives. Until then the saved filter points at the wrong field. One run should bring every old key to its current name, and running the migration again should change nothing.

Right now displayUpdate loads each scheme and walks its filter rows. It matches each row's FieldName once against a switch and writes the scheme back when isupdate is set. Three cases, adjfile.country.name, adjfile.depcytype.name and adjfile.assoadminorg.name, rename to hcdm_adjfileinfo.* keys. A later case also treats those same hcdm_adjfileinfo.* keys as sources to rename to hcdm_decadjrelperson.*, at least for org.name and probably for the three above as well. Because each row is matched only once per run, the first run leaves these rows on the intermediate key. The existing comment says so outright.

I could wrap the matching in a loop that repeats until the key stops changing. That adds a risk of cycling and hides the mapping. It is simpler and clearer to point those three adjfile.* cases straight at the hcdm_decadjrelperson.* names. The hcdm_adjfileinfo.* cases still need to stay, because schemes written by an earlier run already hold those keys. adjfile.type keeps going to hcdm_adjfileinfo.type, since that field did not move. I'll update the class Javadoc to say that every renamed key is a target no case matches, and rewrite the inline comment to match.

In the test, after the first run, the row that started as adjfile.country.name should read hcdm_decadjrelperson.country.name. A second run should leave it unchanged. The test comment should now describe a one-run result, not a two-run chain.